When an existing feature-class argument is opened in its editor, the editor shows the first feature class in the list instead of the one the argument already refers to. The editor should keep the argument's own feature class selected, even when another feature class comes before it.

In FeatureClassDeclarationArgumentDeclarationEditor.setArgumentDeclarationEditorParameter, the argument's object is selected first, if it is non-null, and only then is initializeDeclList called. That call evidently leaves the first list entry selected, so whenever the list is not empty the preselected object is overwritten. A new argument doesn't suffer, because it probably wants the first entry anyway. An existing argument that points to anything but the first feature class is silently switched when it is edited. The simplest fix is to call initializeDeclList before applying the selection, so the explicit object replaces whatever default the list picked. A null object still skips the selection and keeps the default, so the new-argument case and the current null handling stay as they are.

In the test I'll add a second user feature class with a variable declaration after the existing one. I'll create an argument declaration with FeatureClassDeclarationType that refers to that second class and open a fresh editor on it. Then I'll assert that getArgumentDeclaration().getObject() is the second class and not the first.